When a script is called and then returns, the "returnScript" handling always restores the saved map script name, even when the record it pops came from an ordinary script call rather than a map load. As a result, getLoadMapScriptName can report a stale or wrong map after a plain call returns. Only returning from a map load should restore the map name.

Right now, returnScript pops the newest record from the shared tempVector with getNextTemp. It then copies tempLoadMapScriptName into loadMapScriptName and sets the caller's wait flag. The records can be of either kind: map loads, which the map-loading branch pushes with addTemp, and plain script calls. Nothing tells them apart, so returning from a plain call also rewrites loadMapScriptName from whatever tempLoadMapScriptName holds at that moment. That value belongs to a map load, so it may be stale or not yet meant to apply.

I'll keep a static reference, mapTemp, to the record pushed by the map-load branch. In returnScript I'll restore the name only when the popped temp is that same object, and then clear the reference. The constructor already resets obj and tempVector, so it should also reset mapTemp to null. I prefer this to adding a flag on SydeRaObjXTemp because it keeps the change inside this class.

There is an edge case. If a second map load happens before the first one returns, mapTemp only points to the newest, and returning from the older one won't restore the name. That is probably acceptable, since tempLoadMapScriptName is also a single slot. Tests should check that returning from a plain call leaves loadMapScriptName unchanged, and that returning from a map load restores it and sets the caller's wait flag in both cases.